When an attachment download cannot reach the mail server, the download dialog stays open and the user gets no explanation. The failure is only printed to the log, so the screen looks stuck. The wanted behaviour is that a failed download ends visibly: the dialog closes, and a short network-error toast tells the user why. A thread-screen test should cover this path.

Today `MessagingController.downloadAttachment` tries to reconnect three times. If connecting still fails, it logs to Crashlytics and returns quietly, so the listener is never called. In `AttachmentDownloadTask.run`, the `IOException` and `MessagingException` catches only print the stack trace. Nothing in that path closes `thread.downloadDialog` or tells the user anything. My plan is to have the connect failure throw an `IOException` instead of returning, and update the doc comment to match. The task's catches then act on it: they first call the callback's `onSyncStateChanged(messageId)` so a partly written file is removed the way a stopped copy is. Then they post to `thread.handler` to dismiss the dialog, if it is showing, and show `R.string.network_error`. The posted code must skip all this when the activity is null or finishing. Other callers of `downloadAttachment` probably need a look now that it can throw.

The test extends the existing attachment test. It deletes the downloaded file so the next click really downloads again, stops the server, clicks the attachment, and confirms the wifi prompt. It then waits for the network-error toast and asserts the latest dialog is no longer showing.